The assessment form keeps showing or saving the wrong data. Date pickers for plain date questions reopen on today instead of the saved day. Contact details cleared by the user, or contact checkboxes later unticked, still come back on save. Note and add-picture taps on a question can act on a different question's option. Tapping a report frame whose question is not found opens the first question instead. The report edit dialog can hide the address answer and crashes on a missing image or an empty field label. Each of these should behave correctly so saved assessments match what the user entered.

Several faults in this form builder share one theme: state outlives the moment it belongs to. The clearest case is the `option` field, the loop variable of renderQuestions. The note-dialog listener on `divView` and the add-picture button's click handler both read that field when they fire. By then the loop has moved on, so they pass the last rendered option to showNoteDialog and showPhotoChoiceDialogMultiple. The fix is to capture the option when each listener is built. For the picture button I copy it into a local `pictureOption`. For the note listener I switch to `options1`, which is probably the local holding the current option in that branch. I want to confirm that name before relying on it. I then rewrite the field's comment so it says listeners copy it.

The shared `address` is final and lives across every collect pass. Fields are written only when their view is non-empty, and checkbox flags are only ever set true. So a cleared name or an unticked box keeps its old value in the serialized contact option. Rather than add explicit clearing for every field and flag, I make `address` non-final and give it a fresh Address at the start of collectOptions and collectReportOptions. After that, empty views and unchecked boxes simply leave defaults. The restore code in renderQuestions already sets all four flags both ways, so the round trip then holds. One thing still needs a look: `contactOption` is kept across passes, so a pass whose views hold no contact fields would serialize an empty Address into it if contactOption is non-null. I should check whether such a pass can happen.

Plain date questions are written with dashDateFormat ("dd-MMM-yyyy"). However, parseDateToCalendar only tries monthDateFormat, so it throws ParseException and falls back to today. I pick the format by whether the text contains a dash. "MMM dd, yyyy" in Locale.US never contains one, so the check is unambiguous for both patterns the builder writes. Unparsable text still leaves the current date. I also update the comments that described the old failure.

indexOfQuestion returns 0 on a miss, which cannot be told from a real match at position 0. ReportDialog uses selection.getIndex() to fetch the question, so a miss silently opens the first question's editor. Returning -1 makes the miss visible. Because ReportDialog would then index with -1 and throw, the frame's onClick returns early when the index is negative, so that frame opens no dialog. Other callers of indexOfQuestion may need the same treatment, and I want to search for them.

In the report dialog rendering, three smaller things change. The "address" case now sets its answer TextView visible, because the layout probably starts it hidden and nothing else shows it. The image loop skips keys mapped to null instead of throwing NullPointerException on `.length`, matching renderQuestions. The multi-field label split treats a null label as no fields, also matching renderQuestions.

Tests should pin down a few behaviours. A dash-formatted date should round-trip through parseDateToCalendar to the same day. A second collect pass after clearing a contact field or unticking a contact box should serialize an empty field or a false flag. Two note or picture listeners built in one render should each receive their own option. indexOfQuestion should return -1 for an unknown id, and tapping that frame should do nothing. The report dialog should render without error when an image entry is null or a label is null.